The composable lambda classes implement callback interfaces with opaque names such as u4.f_2, and their entry points are single-letter methods like d, f, a and j. Readers and callers can't tell the arity or purpose. These interfaces should become clearly named FunctionN types whose method is invoke, used consistently across the UI code.

Today ButtonContentLambda implements u4.f_2 and overrides d(Object, Object, Object). That is the three-argument content lambda that MainActivity's showAll reads by reflection and passes to Controls.card. Its siblings follow the same pattern under other short names. ComposableSingletons2 also uses f_2 and d. ColoredText and ContentSection use e_2 and f with two arguments. ContentAction and ClickHandler use a_2 and a with none. The Function1-style u4.c_2 uses k, and ItemContent uses g_2 and j. The names hide the arity, so I am moving them all to functions.Function0 through Function4, each with invoke.

A rename only works if every implementer and every call site moves together. Otherwise @Override fails, or casts like the one in showAll break at runtime. So MainActivity's casts and .f calls, and ClickHandler's k and a calls, change alongside this file. ButtonContentLambda's body stays untouched. Other users of u4 types probably exist and still need a look. A build plus a smoke test rendering every showAll class should pin this down.